The alert code fires informational events at a severity given as bare integers (1, 2, 3, 4). These numbers are hard to read, and it is easy to get them wrong: a reader cannot tell whether 3 means a warning or an error without looking up the level scale. The severities should be stated by name, using the existing event level definitions. The levels users see must not change.

In the corrective action executor, each call to EventHelper.fireInfoEvent passes a literal level. A skipped action (the guard expression is false) gets 1. An action about to run in a context gets 2. Each error returned from a non-interactive run gets 3. The neighbouring alert classes do the same: escalation and unmatched masks use 3, and trigger expression or filter evaluation failures use 4. The VariableTrigger field format even uses a literal 3 as its default level, while in the same place it takes its selection values from EventLevel. So the named levels already exist in com.renretec.aggregate.common.event.EventLevel, and the magic numbers are the odd ones out.

I map 1 to EventLevel.NOTICE, 2 to INFO, 3 to WARNING and 4 to ERROR, and I import EventLevel where it is missing. I could introduce local constants per class instead, but that would duplicate a scale that is already defined centrally. The main risk is a wrong mapping, which would silently change severities, so I still need to check EventLevel's constant values and confirm that each matches the old integer. I also need to check that fireInfoEvent still accepts these constants without any change in behaviour. A test should fire each path (skipped action, executing action, action error) and assert that the level on the event equals the previous numeric value. It should also check that VariableTrigger's default level stays 3.